The settings view model is still built around the old settings repository type, and it casts that repository to data.ModelFormat to read its flows. The app's settings now come from the same server-config source that the player volume screen already uses. Because of that mismatch, the settings screen cannot be wired to the real settings source without a ClassCastException in the constructor. It should read its playback options, calibrations, mode preference and smart-listening toggle from the current source. Its starting values and behaviour should stay as they are today.

Right now `SettingsViewModel` takes a `repository.SettingsRepository` and casts it to `data.ModelFormat` after building `versionName` and `updateState`. It reads four public fields from that: `playbackSettings`, `calibrations`, `outputSettings` and `shuffleEnabled`. It also casts `playerRepository` to `app.playback.PlayerRepo` for `playersFlow`. Each derived flow is shared in the view model's scope with `s6.p0_2.a(2)`. `playbackOptions` and `calibrationResult` start as null, `autoPlay` starts as `ItemId.AUTOMATIC`, and `shuffleEnabled` starts as false. The constructor comment already warns that any other repository implementation throws `ClassCastException`. That is the whole problem once the settings object handed in is no longer a `ModelFormat`.

The settings source the rest of the app now uses is `app.playback.ServerConfig`, reached through `app.musicdata.ModelConstants`. `PlayerVolumeViewModel` is moving off the `settingFlow` field on its `ServerConfig` cast and onto `getVelravoClientId()`. So the natural fix is to make this view model take the same parameter type, cast to `ServerConfig`, and read through its getters.

The mapping I'm settling on is:
- `playbackSettings` becomes `getVelravoClientId()`. That getter's name is unclear for what it carries. It is the same flow the volume screen uses as its config, so I'm matching it rather than inventing a separate accessor.
- `calibrations` becomes `getAcousticCalibrations()`.
- `outputSettings` becomes `getModePreference()`.
- `shuffleEnabled` becomes `getSmartListeningEnabled()`.

I'm also updating the comment so it names `ServerConfig` as the required type.

I considered dropping the cast and programming against `ModelConstants` directly. That would only work if the interface exposes these getters. The volume view model still casts to `ServerConfig`, so I'm keeping the cast and staying consistent with it. The downcast behaviour is unchanged: any `ModelConstants` that isn't a `ServerConfig` still throws. The `PlayerRepo` cast is untouched too.

Nothing else in the constructor moves:
- `versionName` and the `updateState` built from `UpdateStatus.IDLE` stay as they are.
- The `CalibrationStatus.IDLE` state stays as it is.
- The lambda kinds passed to the `e0_2` combiners, `TrackMatchSuspendLambda` and `RouteCalibrationLambda` with kind 2, are unchanged.
- The `IndexedFlow` wrapper with 16 is unchanged.
- All the initial values are unchanged.

One edge case: I'm assuming each getter returns a stable flow rather than building a new one on each call. That probably holds, but it needs a look in `ServerConfig`. The constructor calls each getter once anyway, so it matters little here.

Elsewhere, whatever provides `SettingsViewModel`'s constructor arguments needs checking. It must now pass the `ModelConstants` instance, and that instance must really be a `ServerConfig` at runtime. Other callers of the old `SettingsRepository`/`ModelFormat` fields may also need the same migration, which still needs a look. The volume view model is being changed alongside this for the same reason.

A test should build the view model with a `ServerConfig` and a `PlayerRepo`. It should check that:
- before any emission, `playbackOptions` and `calibrationResult` are null, `autoPlay` is `AUTOMATIC` and `shuffleEnabled` is false;
- emitting on the mode-preference and smart-listening flows updates `autoPlay` and `shuffleEnabled`;
- `playbackOptions` combines the config flow with `playersFlow`;
- `calibrationResult` combines the coordinator's results with the acoustic calibrations.

It is also worth pinning down that construction no longer fails when given the real settings source.